The enum adapters such as ProviderTypeAdapter are written against opaque names like a_2, C_2, f_2, g_2, with methods b and a and calls P() and R(). Nobody can tell what they do. They should use the readable Apollo adapter API so they are maintainable and type-checked against the real interface.

Right now ProviderTypeAdapter implements a_2<PaymentMode>. It overrides b, which takes an f_2 reader and a C_2 for custom scalars. It also overrides a, which takes a g_2 writer. Reading calls reader.P()!! and passes the result to PaymentMode.knownValueOf, and writing calls writer.R(value.rawValue). These names say nothing. They line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and with fromJson, toJson, nextString and value. I'll import those directly and rename the overrides and calls. The logic stays the same: it still goes through knownValueOf and still writes rawValue.

A null string still throws NullPointerException at the !!, so the doc comment should mention nextString instead of P(). The other enum adapters in adapters4, in adapters and in accountupdate follow the same pattern and need the same treatment, or the M4/Q4 imports stay around. A round-trip test should check that a known rawValue reads into the matching PaymentMode and writes back out unchanged, and that a null read throws.